The commodities-by-category stock screen wires its search box, filter button, footer buttons and file export through helper classes whose names do not say what they do. The dialogs opened from the filter menu also point back at a class whose name suggests something else. This makes the screen hard to follow and hard to keep in line with the categories and order screens, which are being cleaned up the same way. I want these helpers to have names that describe their behaviour and a consistent way of getting their owning screen. Nothing the user sees or does should change.

Right now `StockCommoditiesByCategories` builds each helper with no arguments, except the file task, which takes only the request code. That covers `CommoditySearchWatcher`, `CommoditySearchButtonListener` on the filter button, the footer trio `CommodityFilterClickListener`, `CommodityBackClickListener` and `CommodityListClickListener`, and `CommodityFileTask` for request codes 1024, 1025 and 1026. They depend on reaching the activity implicitly. Their names do not match what they do. The filter button's listener is really a clear-search action. The export-menu dialogs elsewhere, `DismissDialogListener3` and `AdjustStockOptionClickListener`, take an owner type named for exporting, but that owner is the footer's filter listener. Reading the screen means chasing names that mislead.

I'm making each helper a standalone class that receives the activity explicitly, and giving each a name that fits its behaviour. The search watcher and the filter, back-slot and third footer listeners take the activity plus a `(byte) 0` argument. That matches the shape used on the categories screen, so both screens construct helpers the same way. The byte argument's purpose is unclear to me, but keeping the constructor shape uniform beats inventing a second convention for this screen. The filter button moves to the shared clear-search listener that takes only the activity, the same one the order-choose screen now uses. The file task becomes an export task that takes the activity, the request code and the same byte. Its `execute` call still passes the code as text plus `DocumentHelper.getStorePath(this)`.

The footer bar is built in two branches of an if/else with identical listener arguments, so both must change together or one mode will break. The three result-code cases are nearly copies, and each must pass its own code to the constructor, not a neighbour's. The dialog listeners that keep a reference to the filter listener must take the renamed type, or they won't compile. Other screens reuse some of these shared classes, and that use still needs a look.

A test should pin down these points. Each of 1024–1026 with `RESULT_OK` starts exactly one export task with the matching code string and the store path, and nothing starts otherwise. Typing in the search field still filters the list. The filter button still clears the search. The footer's Filter and Back buttons behave the same in both branches.